Gzipped tar archives produced by the package build come out incomplete: the uncompressed tar does not end with the two zero end-of-archive records. Strict tar readers may reject or warn about such files. Every archive, zipped or not, should be properly terminated.

In close(), gzOut is closed before tOut when isZipped is set. The tar stream only writes its end-of-archive records when it is closed, so by then the gzip layer is already shut. The trailer is lost, and the resulting IOException is hidden behind the "Stream already closed..." message. I'll close tOut first, then gzOut only when zipped. Each close gets its own try block so a failure in one still lets the other run. I'll report an IOException from tOut as a failure to finish the archive rather than treat it as harmless.

While I'm here, the wrapping stream's write(byte[]) and write(byte[], int, int) call super.write after copying into buffer. If the superclass is a FilterOutputStream, its array writes probably go back through the overridden methods byte by byte, which would fill buffer twice and write slowly. I still need to confirm the superclass, but I'll write to out directly either way. The test should decompress the built package and check that its last 1024 bytes are all zero.